The order list page breaks when Android recreates it, for example after a rotation or after the process is restored. The recreated page has no values for its position and user type, so it cannot pick the right list or row actions. The page should come back showing the same orders it showed before.

MyOrderFragment receives postion and userType only through its primary constructor. The fragment manager recreates fragments reflectively through a no-argument constructor and does not call that one. So after a configuration change or process restore, recreation either fails or yields an instance without the values. Those values decide which list endpoint is called and which row actions appear: "1" gets the buyer actions and "3" gets none. The fix is to add a public no-argument primary constructor and keep the two-argument constructor as a secondary one that writes both values into arguments with bundleOf. Then postion and userType become getters that read requireArguments(). Because the names and types stay the same, existing call sites and uses inside the class compile unchanged.

A getter throws if arguments are missing, which only happens if something calls the bare constructor directly. userType is read with a non-null assertion on the assumption that it is always set. I could use a newInstance factory instead, but that would touch every caller. The sibling pages with constructor arguments need the same treatment, among them MyVideoListFragment, IncomeRecordFragment, WithdrawalsRecordFragment, MyTaskFragment, MessageContentFragment and FollowVideoFragment. A test should recreate the fragment, for instance through a scenario recreate, and check that postion and userType survive.